In the entertainer video feed, the player can end up in the wrong row while scrolling. When the row that is playing gets rebound into a different recycled view, the old view still holds the player and the new one stays blank. Binding also reads the row through the holder's adapter position rather than the position it is given. Each row should show its own video data, and only the current row should display the running player, without the player being rebuilt.

Right now onBindViewHolder compares pos with holder.getAdapterPosition() and indexes videoList the same way. During a bind that value can differ from the position argument, or be -1 while updates are pending. The position argument is the correct one here, so I'll use it for the check and for both data lookups. The bigger problem is in playCurrentPosVideo. When the row is the same as oldPos, it only calls setPlayWhenReady(true) on the existing exoPlayer. If RecyclerView rebinds that row into another recycled view, the new playerView never receives the player, and the view it came from keeps it.

I want to keep the resume path, because it preserves the buffer and playback position, so I won't call initializePlayer again. Instead, the resume branch will attach exoPlayer to this holder's playerView. Every non-current bind will call setPlayer(null), so a recycled view that used to show the playing row lets go of it. A test should rebind the current row into a different holder and check that the new view shows the same player, now attached, while the old view ends up with none.